The contacts permission click handler builds its permission request through an unclear class, b.h.a.e_2, and calls a method named b. This hides which library does the work and what the call does. It should read as a plain RxPermissions request, matching the other activities that ask for contacts, storage and camera permissions.

Right now ContactsPermissionClickListener creates a b.h.a.e_2 from the activity and calls b with READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. It subscribes a ContactsPermissionConsumer to the result, and only after that calls SensorsDataAutoTrackHelper.trackViewOnClick. The names are unclear, but the call pattern (constructor taking the activity, a method taking a permission array and returning something subscribable) matches com.tbruyelle.rxpermissions2.RxPermissions and its request method. I will import that class and use RxPermissions(act).request(...). I leave the permission list, the consumer and the order of tracking as they are.

The same swap has to happen wherever else the class appears. That includes SelectContacterActivity and the storage and camera requests in ContacterCardActivity, and probably other callers too, which still need a look. One thing to check is that the consumers were written against the Observable<Boolean> that request returns, so the single combined grant result still reaches them. A test should confirm that one click requests all three permissions together, that the consumer gets a single result, and that tracking still fires.